The coroutine-context code in app.coroutine is written against interfaces and helpers with cryptic short names such as g_2, g_2.b_2, l8.p_2 and p_2.f. It is hard to read and is not recognisable as Kotlin's coroutine API. EmptyCoroutineContext and its neighbours should implement the real kotlin.coroutines types under their standard method names. Behaviour must stay exactly the same.

EmptyCoroutineContext currently implements g_2 and overrides I, a, q0 and r0. From what each body does, these are plainly plus, get, fold and minusKey. plus returns the passed context unchanged. get always returns null. fold returns the initial value without calling the operation. minusKey returns this. Null checks go through p_2.f, which takes the same value/name pair as Intrinsics.checkNotNullParameter. The fold operation's type is l8.p_2, which fits the Function2 slot. I'll switch the class to implement CoroutineContext and use CoroutineContext.Element, CoroutineContext.Key and Function2. I'll rename the overrides and call Intrinsics for the checks.

Keeping the local aliases and only renaming would leave the code opaque. Binding to the library types means the overrides have to match the real signatures, and the compiler will check that. The bodies, the private constructor, the INSTANCE singleton and Serializable all stay as they are. The same move has to happen together in a_2, which forwards to CoroutineContext.Element.DefaultImpls, in the key class b_2, in SafeContinuation, and probably in other callers that still name g_2. A mismatch between any of them would break compilation. A test should pin down the four methods: plus returns the argument itself, get returns null, fold returns the initial value without invoking the operation, minusKey returns INSTANCE, and passing null throws.